The preference-writing action classes, such as SetGoalWeekdayMinAction and its siblings for the weekend goal, separate-goals flag, reminder flag, no-remind date and weekend wake time, are hard to read. Their parameters and locals carry meaningless names like obj, obj2, i, z and str. The class comment on SetGoalWeekdayMinAction also refers to a method "f" that does not exist. I want the names to say what each value is, and the comment to point at the real method, so the invoke/create/invokeSuspend flow can be followed without guessing. Behaviour must not change.

Each action is a SuspendLambda that takes a preferences object and a continuation. invoke casts the second argument to Continuation and calls create, which builds a fresh instance with the same value and stores the preferences on it. invoke then calls invokeSuspend(Unit.INSTANCE) on that copy. invokeSuspend calls ResultKt.throwOnFailure on its argument and writes the captured value into the MutablePreferences under a SleepPreferenceKeys entry. The names don't show any of this. obj means the preferences in invoke and create but the prior result in invokeSuspend. obj2 is really the continuation. i, z and str are just the captured value. The local inside create repeats the class name at full length.

I'm renaming only. The parameters become preferences, continuation, value and result, and the local in create becomes action. In the constructor, the parameter value now shadows the field value, so the assignment has to stay this.value = value. Otherwise it quietly assigns the parameter to itself and the final field is never set, which the compiler would reject anyway. In create, value still means the field, because no parameter there is called value. I'm fixing the class comment to say "create", because the method it describes is create and no "f" exists. The existing comments about the copy being the one that writes stay as they are, since they are still accurate.

The same renames apply across the sibling action classes so they read the same way. Other action classes may follow the same pattern and probably need the same treatment. Those are still to check. For tests, each action should still write its exact value under its key when invoked with a MutablePreferences. The instance used as the template should keep its own preferences field untouched.